The adapters' getView methods cast every findViewById result to TextView or ImageView, even though findViewById is generic and returns the needed type. These casts add noise and probably raise redundant-cast lint warnings across the project. They should go, starting with FragmentChildListAdapter's title, image, name and location lookups. Behaviour must stay the same, so the view-holder code reads cleaner without altering what the lists show.

In FragmentChildListAdapter.getView, when convertView is null, I inflate item_fragment_child_list and fill a ViewHolder. That means one title TextView plus three-element arrays of ImageView and TextView for images, names and locations. Each lookup carries an explicit cast. Because findViewById is generic on the SDK level we probably compile against, the return type can be inferred from the assignment target, so the casts are redundant. Inside the array initializers, the element type of new ImageView[]{...} or new TextView[]{...} gives the target type, so the inference still works there. The ids and the order of elements stay the same, so indices 0 to 2 still map to the same widgets.

I leave the (ViewHolder) convertView.getTag() cast alone. getTag returns Object, so that cast is still needed. The same reasoning covers the many other adapters doing the identical pattern, so I apply it across them in one pass. Where a view itself is stored as the tag, as in ClothesGridAdapter, the cast on getTag also stays. A runtime ClassCastException would still surface if a layout id pointed at the wrong widget type, at the same point as before. No new test is really needed. A build plus a quick render of each list confirms the same views bind as before.